The sound-effects player has a few reliability problems. A name can be preloaded in the background and requested in play at the same moment, and then the shared name-to-sample table is touched from two threads with no guard, so the same sample can be loaded twice. A sample that never finishes decoding is retried forever instead of giving up after the intended limit. Looking up a dialogue clip's length can leak the metadata reader when the resource cannot be opened. Each sample should load once, retries should stop at the cap, and the reader should always be released.

Today `ids` is a plain HashMap. The "sfx-preload" thread fills it with `ids.put(n, pool.load(...))` after a `containsKey` check, and `sfx(name)` does its own lookup. When the lookup misses, it calls `pool.load` and puts the result. These two paths can run at once. The HashMap has no synchronization, and the check-then-put in each path is not atomic. So a name can be loaded into the SoundPool twice, and the later id overwrites the earlier one in the map. The first sample then stays in the pool with nothing referring to it. `ready` is already a synchronized set, so `ids` has simply been missed.

I'll wrap `ids` in `Collections.synchronizedMap` and do the insert in both paths with `computeIfAbsent`. On the synchronized wrapper the whole compute runs under the map's lock, so `pool.load` runs at most once per name. Both callers then get the same id back. I could add an explicit lock object around each block instead, but the wrapper plus one atomic call keeps both sites to a single line. It also matches how `ready` is already handled. The cost is that `pool.load` runs while the map lock is held. Other lookups in `ids` wait behind it for that long, which is acceptable here.

The retry logic has a real bug. When the sample is not in `ready`, `sfx` reads the count, and if it is below 25 it stores count+1 and posts a retry 150 ms later. But the posted runnable first does `retries.remove(id)`, so every retry starts again at zero and the limit of 25 is never reached. A sample whose load never completes gets polled every 150 ms forever. I'll post just `sfx(name)` and let the count build up, so at most 25 retries are made in total for that sample id. I'll reword the field comment to say it counts retries made, not pending ones. The count is per sample id, not per request, so several calls for a slow sample share the same budget. That seems right, because the limit guards against a sample that never decodes. I also need to check whether anything clears `retries` after a sample becomes ready, and who else touches that map.

In the duration lookup, `setDataSource` or `extractMetadata` can throw. The comment says such failures fall back to 3000, but in that case `mmr.release()` is skipped and the retriever leaks. I'll move both calls into a try with `release()` in finally, so the error still reaches the same fallback while the reader is always freed.

Tests should check these points. Preloading and requesting the same name at the same time leads to exactly one `pool.load`, and both paths end up with the same id. A sample that never signals load-complete is retried 25 times and then no longer reposted. A resource that throws in `setDataSource` still releases the retriever and returns the fallback duration.